Hilt_MyGameFragment refers to Hilt's support code through short, unreadable names (j.a.c.c, j.a.c.d, j.a.c.e and j.a.b.d.c.a). Nobody can tell what the fragment implements, which check guards onAttach, or which ViewModel factory it returns, and it is unclear the class resolves against the real Hilt library. The wanted outcome: this fragment, like the other Hilt base classes being cleaned up, uses Hilt's proper type and method names, builds against the library, and keeps its current behaviour, with injection still happening once per instance.

Today the fragment implements an interface named only c, which declares generatedComponent(). It builds its default ViewModel factory through j.a.b.d.c.a.b(this, super factory). Inside the once-only inject() it calls e.a(this) before casting to MyGameFragment. In onAttach it guards reattachment with d.c(condition, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."). From the way each is used, these map onto GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. The file already imports FragmentComponentManager by its real name, so only these four names stand out.

I could import DefaultViewModelFactories, as some sibling files do. Here I keep the fully qualified call to stay close to the current shape, and I import the other three from dagger.hilt.internal. This class and the search-result fragment both implement generatedComponent() directly, so they take GeneratedComponentManager, not the holder interface that some activities and page fragments use. Every call stays one-for-one with its arguments: the condition text, the message string and the injection order. I am not changing logic, only which symbols resolve.

Edge cases to keep: the injected flag still makes inject() a no-op on a second onAttach. The reattach check must still pass when componentContext is null or when FragmentComponentManager.findActivity returns the same activity, and must fail otherwise. The sibling Hilt_ classes need the same renaming. The file has to compile. A test should check that injection runs once across both onAttach paths, that attaching to a different activity fails with that exact message (probably an IllegalStateException), and that getDefaultViewModelProviderFactory returns Hilt's fragment factory.